Several Robolectric tests reach the signed-in home screen the same long way. Each one stores the user by hand, launches the splash activity, and then waits for the next screen. That repeats setup across the challenge game, messaging, refer and profile tests, and it couples them all to the splash screen's class and location. Each test should be able to start a signed-in user's home screen in one step, with no dependence on the splash screen.

Right now the challenge games test calls `Host.storeUser(uid, phone, name)` in `setUp`. Its `home()` helper then builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and returns `Host.nextScreen()`. The messaging, refer and profile tests repeat the same three steps inline. Because of that, every one of them imports `com.lambda.quizbuzz.SplashActivity.view.SplashActivity` and `org.robolectric.Robolectric`, and relies on the splash routing a stored user to `MainActivity`.

I'll give `Host` a single `startSignedIn(uid, phone, name)` that returns the `MainActivity`, and move the sequence in there. I won't just wrap it inside each test class, because that would still scatter the splash coupling. The storing of the user moves too, so the `setUp` here keeps only `Host.setUp()` and `addUser`.

Ordering needs care. The profile and refer tests write extra `userData` prefs before starting home, and `startSignedIn` must not overwrite those keys. Tests should still show the same things as before: the home screen opens, it subscribes to "General", and the refer code and profile fields appear.